The GraphQL response adapters, such as the one for ConnectionRequestsQuery.Edge, are typed against short, unclear names like b_2, o_2, f_2 and g_2. That makes them hard to read and maintain. They should be declared against the Apollo 3 API types for the adapter, custom scalar adapters, and JSON reader and writer, so anyone reading them can see what each parameter is.

Right now EdgeAdapter implements b_2<ConnectionRequestsQuery.Edge>. Its read method b takes an f_2 reader and an o_2 value, and its write method a takes a g_2 writer. What these types are is unclear from their names, even though the bodies are plainly reading and writing JSON. I'm changing the imports and signatures to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. That is what the parameters' use suggests, and it matches the same change I'm making across the sibling adapters: IdOnlyAdapter, MeQueryAdapter, PageInfoAdapter2, the chat and notifications edge adapters, and others.

I'm keeping this to types only. The method names b and a stay as they are, along with the customZalreNix parameter name and calls like writer.P0 and f4.d_2.c(NodeAdapter2, true). Renaming those would depend on members the new types must actually expose, and I'd need to check that each one resolves. Nothing in the bodies changes, so reading and writing should behave exactly as before. A round-trip test through EdgeAdapter, reading a node object and writing it back, would confirm that the new types still compile and serialize to the same "node" key.